On the retailer unfreeze (and fix) form, scanning a QR code to fill in the referrer passes the raw scanned text straight into the referrer lookup. If someone scans something other than a distributor's business card, such as a web link, the app runs a nonsense lookup with the whole string as an id. A missing result even runs the lookup with an empty id. Only a distributor's card should set the referrer. Any other code should make no request and should tell the user "请扫描分销商的名片二维码". That way the referrer field cannot be filled with garbage and the user knows what to scan.

Right now, when the scanner returns RESULT_OK to FixOrUnfreezeRetailerActivity, onActivityResult reads "qr_scan_result" from the extras. It replaces null with an empty string and hands the text to distributor_referrer unchanged. That method uses the text as an id, so a URL or any other code gets sent as an id, and a missing result sends an empty one. The cause is that nothing parses the card format. A card code looks like "dcard2,1711090800,RQ9,2570813732" and the id sits inside it. The whole string is not the id.

I plan to run the scanned text through ZxingUtils.getZxingId. I expect it to return the distributor id for a card and null for anything else, including a null input, but I still need to confirm that in its code. If it returns null, I show ToastWarning with "请扫描分销商的名片二维码" and make no request. If it returns an id, I call distributor_referrer with it. I could add a local prefix check or string split here, but reusing the project's own card parser means the app reads its drawn cards one way everywhere. The special handling for null also goes away, because a null result now leads to the toast and not to an empty-id lookup. A cancelled scan still leaves the referrer as it was, because everything stays inside the RESULT_OK branch.

The test needs to drive the real flow. It grants the camera and storage permissions, taps R.id.ll_zxing_fxs, and feeds the permission result. It then takes the scanner intent that the activity started and returns a result through receiveResult. First it scans a plain URL and asserts the toast. Next it scans a card for RQ9, with a referrer GET stubbed for RQ9/simple. It waits until tv_tj_name shows 王五, submits, and checks that the unfreeze POST body carries "referrerDistributorId":"RQ9". That pins down both that the id is extracted and that it reaches the request.